Each Robolectric test in the UI module sets up its application in its own way. It takes the runtime application and calls EsUIApi.initUI only when no application is registered yet. Because this guard is copied into many tests, the setups can drift apart, and the tests can depend on state an earlier test left behind. I want one shared way to start the UI host, so every test begins from the same prepared environment.

Today EsFavoriteListDataTest.setUp takes RuntimeEnvironment.getApplication(). It calls EsUIApi.initUI only if EsUIApi.getApplication() is null, then clears the favourite keys in the MMKV store. The same guarded block appears in the K-line, option binding, trade notification and bound-layouts tests. Because of the guard, whether initUI actually runs depends on what an earlier test already did, and any later change to startup would have to be repeated in every test. I will move this into a shared UiTestHost.start() that returns the Application, and have each test call it. Its start-up may throw checked exceptions, so setUp now declares throws Exception.

For this test, the MMKV removals still run after start-up, so the "first start, nothing stored" baseline stays the same. I still need to check that the helper leaves EsSPHelper.getMmkv() usable. The test should keep confirming that favourites persist and reload correctly on top of the shared host.